UserDb's singleton is now reached through its getInstance() accessor instead of the `instance` property, and every caller has to follow. UserAccount still reads the property when it loads the current user, in the signed-in checks and in getCurrentUser, and when it loads user devices. Those call sites need to resolve the database the new way so UserAccount keeps compiling and behaving as before.

UserAccount reaches the database in a handful of places. loadUserDevices pulls userDeviceDao from the database. The signed-in checks and the current-user getters lazily fill currentUser through loadCurrentUser, and getCurrentUser asserts the result is non-null. All of them go through UserDb.instance. Since the accessor is moving to getInstance(), these references are probably no longer valid. The fix is a mechanical swap to UserDb.getInstance() at each site. I keep the surrounding logic as it is: the Firebase currentUser gate, the null-then-load caching, and the `!!` in getCurrentUser. I don't add a local alias or a cached field in UserAccount. Holding the instance here would skip whatever lifecycle handling getInstance() provides, so each call goes through it.

The same rename is needed in the other callers. These include the banner save in NewMainActivity, the trends read in LoadTrendsCoroutine, the camera-save toggle in SettingsFragment and the logo lookup in TemplatesSearchFragment. A project-wide search for remaining `UserDb.instance` uses is still worth doing. A test should confirm that loadCurrentUser is called only while currentUser is null, and that loadUserDevices still queries user_device through the same DAO.